The helpers in DataUtils carry needless temporaries, and the server-time helper boxes through the deprecated Double constructor just to get a long. This adds noise and deprecation warnings. The code should be simpler and warning-free, with exactly the same results.

Today formatTimestamp formats the timestamp with DateFormat into a CharSequence, copies it into a String, splits that on a space into an array, and returns the array, using a separate local for each step. The server-time method allocates a new Double from System.currentTimeMillis() plus serverTimeOffset only to call longValue(). That constructor is deprecated, and the allocation adds nothing. A plain (long) cast on the sum truncates toward zero, just as longValue() does. So the existing comment (999750.6 becomes 999750) still holds, and NaN and out-of-range values convert the same way. The sum is probably a double, as that comment implies.

I am keeping formatTimestamp as two statements: one formats and calls toString, the other splits. A null timestamp still throws when it unboxes to long, and the format is still read in the device's default time zone. This matches the tidy-up I am doing in the other utilities. A test should fix the time zone and check that formatTimestamp returns two parts. It should also check that the offset method truncates a fractional value rather than rounding it.